The APK download in DownloadApkService leaks resources when something goes wrong. If the download fails partway, or the output file cannot be opened, the HTTP connection is never disconnected and the input stream can be left open. The connection and both streams should be released on every path, success or failure, so repeated update attempts don't pile up open connections.

Right now the download runnable declares the HttpURLConnection inside the try and calls conn.disconnect() only at the end of the try body. Any exception skips that call, and the catch just prints the stack trace. That includes a failure in getResponseCode, an IOException while reading, and a failure creating the file. The stream handling has a second hole. The FileOutputStream is opened before the inner try, so if opening it throws (the directory can't be created, the storage isn't writable), the finally that closes the input stream never runs.

I'll hoist conn out of the try, initialised to null. The disconnect moves into a finally on the outer try, guarded by a null check in case openConnection or the URL itself throws. The output stream gets the same treatment: declare it null, open it inside the inner try, and close it in the finally only if it isn't null. Try-with-resources would be tidier, but it may not be available at this project's Android API level, so explicit finally blocks are the safer fit. The done flag and the post to mainHandler stay as they are. A test should force the file open or the read to fail and check that disconnect and in.close() are still called, and that done stays false.